In the title updater, the three branches that handle a missing currentDir call a helper named only `C` on Intrinsics. A reader cannot tell that the call aborts the run because of an uninitialized property. The call should be renamed so its purpose is clear where it is used.

In each of the three places where currentDir is null, the code calls `Intrinsics.C("currentDir")` and then `throw null`. The comment in the first branch says an attached fragment with a null currentDir ends the run with an exception, so the list step below never runs. The name `C` doesn't say that. I'm changing all three calls to `Intrinsics.throwUninitializedPropertyAccessException` and leaving the argument string and the trailing `throw null` exactly as they are. Behaviour should stay the same. This matches the renames happening in nearby code, such as `preference.A` becoming `setSummary` and `ContextSwitcher` becoming `CoroutineLauncher`.

Every other call site of `Intrinsics.C` across the project still needs checking, and so does the place where the method itself is defined. If I only rename the method here, callers elsewhere won't compile. A good test runs the updater with an attached fragment and a null currentDir. It should check that the exception still names "currentDir" and that the title isn't set.